Orders can be assigned to a table (a customer area) through the add-order form's "detect" field, and a table is supposed to show as occupied while it has an open order. No test today checks when a table goes back to free. I want one that pins it down: the table stays occupied while any waiting order remains on it, even if another order there ends; it is freed when that last open order ends through the bulk "end" action; and a finished order alone should not mark it occupied. Regressions here leave tables wrongly busy or wrongly free.

The test class drives the add-order form through a private `send` helper that posts to /don-hang/them. It always passes an empty `detect`, so no existing test ever ties an order to a table. The occupancy logic for customer areas, and its `getEmptyLocation` flag, therefore has no coverage from this class. I still need to check how the controller and the end-status action update that flag, but the test should state the intended behaviour whatever the current code does.

To reach the table path, `send` needs to accept a `detect` value. I'll add an overload that takes it as the first argument and have the existing signature delegate to it with an empty string. Every current caller stays unchanged and the form parameters stay in one place. Rewriting every call site to pass "" would churn many tests for no gain.

The test builds its own `CustomerArea`, saved through an injected `CustomerAreaRepository`. It gets a unique name from the shared counter `N` so repeated runs and other tests can't collide. It is attached to the current operation, because areas are probably looked up by name within an operation. Then:
1. A WAIT order at that table must leave the area not empty. I take its id from the redirect URL, the text after the first '='. That assumes the add form redirects to a URL carrying the new order id that way, which I should confirm.
2. An END order at the same table must not free it, because the waiting order is still open. This is the case that catches a naive "any ended order frees the table" rule.
3. Ending the waiting order through /don-hang/sua-trang-thai-ket-thuc?ids= must set the area to empty, since no open order remains. This covers the bulk status path, not only the add form.
4. Another END order posted directly at the now-free table must leave it empty. An order that is already finished shouldn't occupy anything.

Each check reloads the area with `findById` so it reads the stored state, not a stale entity. Besides the overload and the new test, the only other changes are the two imports (`CustomerArea` and `CustomerAreaRepository`) and the autowired field. Stock, points and reports are out of scope here, and I use zero points so the customer points logic stays out of the way. Whether the production code already passes this sequence still needs a look. If it doesn't, the failing step will show which transition is wrong.